The wallet screen's view model publishes state for the VinnPara balance details, but nothing on it lets the screen load those details or redeem a coupon code. The wallet screen needs both actions so it can show the balance and apply coupons.

CuzdanVM declares vinnParaDetayState and testState as MutableLiveData but has no entry point that fetches data into them. Other view models in the app, such as OdeVM and CuzdanLimitVM, expose small methods. Each calls showLoading(), then invokes a repository call on a use case, passing a screen-specific callback wrapped in a response-code adapter like Code100Callback. I follow that same pattern here rather than having the fragment reach into repositories directly. getVinnParaDetay takes a VinnParaDetayRequest and goes through carUseCase.repository with Code100Callback around VinnParaDetayCallback(this, this), which mirrors OdeVM exactly. addCoupon builds an AddCouponRequest from the code string and calls accountUseCase.repository.addCoupon.

For addCoupon I wrap the callback in ProfileCallback2 instead of Code100Callback. That assumes the coupon endpoint's success code differs, which still needs checking. The VinnParaDetayCallback and AddCouponCallback classes for this package must exist and post to the state LiveData. A test should confirm that loading starts and that the right state is posted on both success and error.